Rating prompts that are marked read-only still show up as interactive star bars in the generated list, so users can change ratings that should only be displayed. Generated bars should honour each prompt's indicator setting so that read-only prompts cannot be changed.

The factory that builds a RatingBarWithTitleView for each rating prompt view model calls setupView with the delegate, ratingPromptId, rateDescription, numOfStars, stepSize and userRating, but never with the model's isIndicator. A comment there even admits every generated bar ends up interactive. The field is declared private var in the model, so the factory cannot read it. I want to make it a public var and pass ratingPromptVM.isIndicator as the last argument to setupView. setupView probably already accepts an indicator flag, perhaps with a default, but I need to check its signature and make sure the flag actually reaches the underlying RatingBar. I'll also reword the comment so it says read-only prompts can't be changed.

A test should build a prompt with isIndicator true and confirm the bar rejects touch changes and keeps its userRating. A second prompt with isIndicator false should stay editable and still report changes through the delegate.